The inquiry row views refer to the chart canvas alignment constants by the bare name `TextAlignment`. Next to Android's own `textAlignment` property on `View`, and the `textAlignment` parameter and property of `DisplayValue`, that bare name is easy to misread and may collide with another `TextAlignment` now or later. Every reference in the row views should clearly point to the chart canvas constants. Left, center, right and image cells must keep the same horizontal alignment and vertical centering they have today.

`InquiryRowView` imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` and uses it throughout the nested `DisplayValue` class. It supplies the default constructor alignment (`CENTER`), the `left`, `center`, `right` and `image` factories, and the computed `textAlignment` property, which keeps only `horizontalAlignment(...)` and ORs in `MIDDLE`. So inside a single class I have a type called `TextAlignment`, a constructor parameter `textAlignment`, a property `textAlignment`, and the `textAlignment` that `View` already provides. That is a lot of near-identical names. Any other `TextAlignment` in scope would make the bare reference ambiguous or quietly resolve to the wrong thing.

I want every use to say plainly that it means the canvas constants, without changing behaviour. Writing out the fully qualified name at each use would be noisy in the one-line factories and the long `indexPath.match` chains. Renaming the canvas type itself would reach into the chart code and every other caller for a problem that is local to these views. An import alias, `CanvasTextAlignment`, fixes it where the confusion actually happens and changes no values. `DisplayValue`'s own `textAlignment` parameter and property keep their names, because callers pass the value positionally.

The alias is only visible in the file that declares it. Subclasses that build `DisplayValue` with an explicit alignment need the same alias in their own imports. `PositionSummaryRowView` does this in its `totalSwap` rows with `RIGHT`. Other row views probably do too, and they still need a look. A test should check that `left`, `center` and `right` produce the same `textAlignment` as before. It should also confirm that `image` stays centred and that the vertical part is always `MIDDLE`.